The result handler in the Shangbang activity tells album, camera and crop results apart with the bare numbers 2106, 2107 and 2108. Those numbers should come from the crop helper's own definitions, so that renumbering its request codes cannot silently break photo picking and cropping here.

Today onActivityResult switches on requestCode with the literals 2106, 2107 and 2108. These route to mCropHelper.getDataFromAlbum, mCropHelper.getDataFromCamera and the crop-result branch that clears picUploaded when the returned "data" extra is present. Whatever launches those intents, probably inside CropHelper, has to use the same numbers, and nothing keeps the two places in step. The literals also give no hint of which flow each one is.

I am replacing each literal with the matching CropHelper constant: HEAD_FROM_ALBUM, HEAD_FROM_CAMERA and HEAD_SAVE_PHOTO. Java switch labels have to be compile-time constants, so I still need to check that these are static final ints with distinct values, and that the values match what CropHelper passes to startActivityForResult. The branch bodies stay as they are. A test should send each constant into onActivityResult and confirm that the album, camera and crop branches each fire.